When an image button is disabled, the greyed-out image it shows is wrong for images with a direct (true-colour) palette. The darkening treats the raw pixel value as one intensity, so colours shift or come out garbled instead of looking evenly dimmed. Disabled images should darken properly whatever the palette type. The button should also release its disabled image when it is disposed, so that it does not leak native resources.

The disabling code walks each pixel of the ImageData. If the pixel value is above 25, it replaces it with pix * invdarkenAmount / 100. That works for an indexed palette, where the value is a small index. For a direct palette, though, the int packs red, green and blue into separate bit fields. Scaling the whole int mixes the channels together and gives wrong colours. My fix is to branch on d.palette.isDirect. In that case I get the RGB through palette.getRGB, scale each channel that is above 25 on its own, and pack it back with palette.getPixel. The indexed path stays exactly as it is. Keeping the same threshold per channel means near-black channels are left alone, which matches the existing behaviour.

In the dispose path, img is freed but disabledImage is not, so I add a null-checked dispose for it as well. Where the image is set I also store the name in imgName, probably so the disabled image can be rebuilt later. I still need to confirm that the field exists or is declared. A test should load a direct-palette image, disable the button, and check that each channel is scaled on its own. It should also check that disposing the button frees both images.